The stellar navigator tests cover only the menu, the screen and the picked destination. Three things go unchecked. The first is whether a chosen destination reaches a Create display link. The second is whether an armed ship actually makes the trip and arrives with a return ticket, or spends one it already carries. The third is whether the interplanetary-navigator and heat-shielding requirements block travel until their config switches turn them off. Deferred return tickets and the navigator's saved state also lack coverage. These paths are where players lose ships or tickets, so they need tests that pin down their behaviour.

Today the navigator test class builds one example world and a navigator on a ship at (0, 100, 0). Its first test drives the space-atlas screen and checks that the chosen destination reaches both the server block entity and the client copy. Its second test covers slot rules, shift-click, the disabled-travel config and breaking the block. Nothing sets off a warp, and nothing touches the requirement checks, the display source or the save/load path. Those are the areas where the compat layer does real work between Northstar and Sable.

I want one helper, travels(), shared by several tests. It targets the Moon, sets hasTarget, lifts the ship's logical pose one block above SableWarper.TELEPORT_HEIGHT, and ticks the server once. It then reports whether the Moon's sub-level container now holds anything. To use it I need to keep the ship itself in a field, not just the navigator. I considered calling the warper directly, but ticking the server also exercises the height trigger and the requirement gating together, and that matters here.

For heat shielding I need blocks in Northstar's tier tags. I register a plain tier-1 plating block and a half-height tier-2 slab, and add them to the tier tag values in a static initialiser. The slab's half shape should count for less than a full block. With one tier-1 block, the slab and five hull blocks, I expect getHeatShielding against the Moon to return the pair 7 and 8. The comment should spell out the sum as three plus eight halved, at the Moon's rate of one per block. A null destination should give MagicNonPresentHeatShielding as its second value. The navigator requirement should report NotPresent for the Moon and NotRequired for orbit. The gating test then flips RequireInterplanetaryNavigator, then RequireHeatShielding, and expects the trip to succeed only on the third attempt. It must reset both switches afterwards, because the config is shared.

The arrival test places a tier-3 block under the navigator and an interplanetary navigator beside it, then travels. I check the arrived ship's position: it should come in at y 406. The moved block entity, found at the plot centre, should hold an Earth return ticket in slot 1 and have hasTarget cleared. Sending it back with a ticket in slot 0 should leave both slots empty on Earth, which shows the ticket is used up and not duplicated.

The deferred-ticket test fills slot 1 with glass and queues a ticket from the Moon. Then it saves. One tick should drop the ticket beside the block as an item entity. Reading the saved tag should restore origin, destination, entry and the glass. After emptying slot 1 and ticking again, the ticket should land in slot 1. Reading an empty tag must clear hasTarget, because having no destination means having no target.

The screen test also gains a DisplayLinkBlockEntity pointed at the navigator. Before a refresh its lines should be Lang.NO_DESTINATION, and after updateGatheredData they should read "Moon". This checks that the display source reads the live destination. While I'm at it, I'll replace the 2 + 27 slot index with 29 and fold the two Earth/no-target assertions into one.